The page-change animation listeners in LoadGuideActivity still use the placeholder parameter name arg0 in their onAnimationStart, onAnimationEnd and onAnimationRepeat callbacks. The same placeholder names (arg0, arg1, arg3) appear in other listener callbacks in the app. They say nothing about what the argument is, which makes the code harder to read and review. I want the parameters named for what they hold, with no change in behavior.

LoadGuideActivity has three nested Animation.AnimationListener implementations, one each for pages 1, 2 and 3. Each holds a reference to the activity. Its onAnimationStart sets activity.currentPage and, for pages 2 and 3, updates guideContainer's background and the indicators or skipButton. The end and repeat callbacks are empty. None of the callbacks reads its Animation parameter, yet all of them name it arg0. I'll rename it to animation, which matches the name the framework interface uses. Renaming a parameter doesn't change the method signature or the override, so behavior stays identical. The listener bodies are left as they are, including the comment explaining that the page-1 listener leaves the third indicator and skip button as page 2 set them.

The same cleanup goes across the other listener callbacks in the app. View parameters in onClick and onTouch become v. MotionEvent becomes event, and in CreateActivity's onTouch the body uses that argument, so the getRawX, getRawY and getAction calls must switch to the new name too. DialogInterface becomes dialog. The AdapterView and id arguments in onItemClick become parent and id. SoundPlayer's callbacks get track. Where a body reads a renamed parameter, every use has to be updated or the code won't compile. That compile step is the real check here. No test should change outcome, because nothing observable changes. At most, a guide-page test could confirm that currentPage still follows the animations.